The battery screen's list-item body and its header comment still use the opaque type `b1_2` for the value holder that supplies each item's number. Readers can't easily tell that it is just a readable Compose state. The holder should be expressed through the standard Compose state type, matching the sibling screen files, so the code reads clearly.

Right now the list-item branch of `BatteryScreenLambda` casts `viewModel` to `b1_2` and calls `getValue()`. It reads the result as a `Number` and takes `doubleValue()`, which is then passed along with the `SessionEntity` and the click handler. The only thing the code needs from `b1_2` is `getValue()`. Compose's `State` interface provides exactly that. Casting to `State` states the intent and drops the `E.b1_2` import. I prefer the read-only `State` over `MutableState` here, because this branch never writes. `MutableState` is used elsewhere where a remembered interaction, an updated callback or the numeric state in `third` of `BatterySectionContent` is held. The sibling lambdas and section classes make the same swap, so the naming stays consistent across the screens.

Behaviour must not change. The value is still read on every pass of that branch, so each item sees the current number. Whatever object callers store in `viewModel` probably needs checking, so that it really implements `State`; otherwise the cast fails at runtime. A test should render a list item and confirm that the displayed number follows updates to the state.